The request body classes under the req package, ReqBillBean among them, declare their Kotlin properties in PascalCase (UserId, Type, Page and so on) so that the JSON keys match what the server expects. This breaks Kotlin naming conventions and makes call sites awkward. Properties should use idiomatic camelCase names while the JSON sent over the wire keeps exactly the same keys.

Right now ReqBillBean and its sibling request beans extend BodyBean and rely on the property names themselves being the JSON field names. That is why they are written UserId, ConsumeType, TimeBegin, MoneyEnd, AccType, TimtType. If I simply rename them to camelCase, Gson probably starts emitting "userId" instead of "UserId", and the backend would silently miss the fields. So I rename each property to camelCase and pin the old key with @SerializedName, which keeps the payload byte-for-byte compatible. The alternative, a global FieldNamingPolicy such as UPPER_CAMEL_CASE, would also hit fields like oil_crop and md_type and the other lower-case fields across the beans, so per-field annotations are the safer choice. I leave oil_crop in ReqBillBean unannotated because its name already matches its key. I keep the odd "TimtType" key as it is, since the server contract uses it.

Every caller that uses named arguments or reads these properties (UserId =, .Page, and so on) has to be updated across the app. The other request beans get the same treatment so they stay consistent. A test should serialize ReqBillBean with Gson and check that the keys are still UserId, Type, ConsumeType, TimeBegin, Page, AccType, TimtType and oil_crop. It should also confirm the default values still appear in the output.